The text watchers in the payments adapter each repeat empty TextWatcher callbacks and keep an EditText they never use. This clutter hides what each watcher actually does. PlainTextWatcher should contain only its real logic, and its undo-on-mismatch behaviour must not change.

PlainTextWatcher implements TextWatcher directly. It stores the EditText in a public editText field and carries an empty onTextChanged. Its real work is in afterTextChanged. That method restores the earlier text, kept in before, when the new text fails pattern but the old text matched it. The other watchers repeat the same empty callbacks. So I am adding a shared abstract base that gives empty beforeTextChanged and onTextChanged. PlainTextWatcher will extend it and keep only its own overrides. Its beforeTextChanged still records before, so it still overrides that one. I am not making an anonymous-class helper, because the watchers are named public classes with constructor arguments.

I will drop the editText field but keep the constructor parameter, so callers such as createTextWatcher do not change. Any code that reads watcher.editText still needs a look. The replace call fires afterTextChanged again, but the restored text matches the pattern, so this does not loop. A test should pin down two things. A field with pattern "\\d*" must keep its prior text after a non-digit edit. A null pattern must allow any text.